When a member leaves the likes tab for another tab and then comes back, the category filter strip at the top stops reflecting filter changes. For example, turning on the global filter no longer shows it as selected. The strip should keep following the filters after every return to the tab, just as it does on first open.

Today both swlyAdapter and swlyFiltersAdapter are lazy fields of the fragment, so they outlive a destroyed view. For the users adapter that is intended, because onConnectionsLoaded compares new data against what it already holds. The filters adapter, though, is probably tied to the view it was first built for, through a lifecycle owner or bindings. When the view is recreated after a tab switch, the old adapter is attached to the new RecyclerView. Its observers probably still hang off the dead view's lifecycle, so the strip never updates. I could try to rebind or re-observe the lazy instance. It is simpler and more honest to build the filters adapter each time the view is set up and keep swlyAdapter lazy.

I'll make swlyFiltersAdapter a lateinit var assigned from createFiltersAdapter() just before it is set on the category RecyclerView. I'll also reword the comment so it only claims the swly adapter outlives the view. Anything reading swlyFiltersAdapter before view setup would now throw, so those callers still need checking. The test should open the likes tab, switch to the swiper, wait until the fragment's view is null, and return to the likes tab. Then it sets globalFilter to true and waits for the global_filter view to become selected.